When a festival is tapped on the day screen (a single day's details opened from the main screen), nothing useful opens. The home screen's festival tap opens that festival's details on the holiday screen at its date. The day screen should behave the same way, so a festival tap opens the holiday screen at that festival's date wherever the user taps it.

Main2Activity hosts the day screen but does not implement CellDetailsHost. CalendarNotesViewModel reaches its host through a cast, `activity as? CellDetailsHost`, so every call it routes that way is dropped on the main screen. Main2Activity already has a public showFestivalImage, but only by name, not as an interface override. The fix is to make Main2Activity a CellDetailsHost, mark showFestivalImage as an override, and add showFestDayDetails. The simplest way to open the details is to reuse the home screen's path instead of building a new navigation call: HomeActionHandler2(viewModel, 4) invoked with the FestDayItem, which is the home screen's festival action. That keeps both taps on the same route and arguments. The hidden-festivals entry is being taken out of CellDetailsHost, because the view model now handles it itself through FestivalDetailsLoader, so the activity does not need to implement it.

The test should open the day screen for a public holiday this year and tap the holiday's title. It should then check that the current back-stack route is the festivals route with the {year}/{date} arguments, and that those arguments are the year and the yyyyMMdd key of that day.